SwayingParticle's overridden callbacks (update, onSceneChanged, onParamsChanged, drawTexture) still take the old scene-state and translation parameter types. Related classes such as ColoredSprite, FadeAnimation and BaseParticle now use EnvironmentParams for the scene state and FlingAnimation for the translation. Because of this mismatch, SwayingParticle no longer lines up with the callbacks it is meant to override. It should match the current parameter types so the particle code builds and behaves consistently.

SwayingParticle extends SpriteBase and overrides four callbacks: update, onSceneChanged, onParamsChanged and drawTexture. Each takes a SceneState and a Velocity. The sibling code has moved to EnvironmentParams for the state and FlingAnimation for the translation. BaseParticle, also a SpriteBase subclass, already overrides drawTexture and onParamsChanged with FlingAnimation, and is switching its state parameter to EnvironmentParams. So the SpriteBase signatures probably use these types, and SwayingParticle's @Override methods would fail to match. The fix is to change the parameter types only, keeping each parameter's order: onParamsChanged and drawTexture take translation first, while update and onSceneChanged take the context first.

I am not adding overloads or adapters that convert SceneState or Velocity. Keeping two signatures would leave dead methods and hide any real mismatch that @Override should catch. The method bodies stay the same. The null checks still use the "mTranslation" and "mState" labels, and the update body still calls super.update(ctx, translation), which now receives the new types. I still need to check that SpriteBase's update signature takes EnvironmentParams and FlingAnimation in that order, and that the rest of the body (scale randomisation, drawing) only uses members both types provide. A compile of the particle package, plus a test that drives a SwayingParticle through update and drawTexture, should pin this down.